The chat SDK's dependency container has no definitions for handling incoming push messages or for applying configuration updates. Any part of the SDK that asks for these at runtime has nothing to resolve. Both need to be available from the container as shared, app-wide services, just like the session starter and the chat manager already are.

ModuleProvider is the single place where the SDK declares the services that no holder module owns. Today those are the network client, the two Gson instances, the auth storage, the authentication and chat managers, SessionStarter, the event bus and the peer-to-peer grants. PushHandler and ConfigUpdater from app.auth are not registered. Anything that asks Koin for them therefore fails at resolution time. That fits because no holder module declares them either.

I'll register both as `single`, so there is one process-wide instance, in the same block as ChatManager and SessionStarter. PushHandler takes one dependency, which I resolve with `get()`. That type still has to be bound somewhere in the graph, and I need to confirm it is. ConfigUpdater has no constructor arguments. I'll also update the object's KDoc list so it names the push handler and the config's updater. The callers that inject these live in other files and still need a look. A test should start Koin with these modules and check that both resolve, and that each returns the same instance every time.